The phone number dialog fragment no longer builds against its layout and the dial-code spinner widget. Its view binding still refers to the old WhatsApp-specific field names for the dial-code picker and the number input. It also reads and writes the spinner's selection with property syntax that the widget no longer resolves. The dialog should compile again and behave exactly as before: validation, keyboard hiding, the one-leading-zero trim, prefill from account details, the focus border and the "has a number" check should all be unchanged. This matters because the dialog is how users confirm their phone number.

Today the fragment wires everything through `requireBinding.spDialCodeWhatsapp` and `requireBinding.etWhatsappNumber`. In `onViewCreated`, the spinner gets the click listener. It is made non-focusable and gets the focus-change callback, and the input's edit text gets the text watcher. On a tap on `labelTwo`, it reads `spDialCodeWhatsapp.selectedItem` as a nullable `DialCode`. It shows a "blankField" spinner error when nothing is selected and an input error when the number is empty. It hides the keyboard if an input method is active, then builds the number from the input text. `selectDialCode` and the preference observer assign `selectedItem` directly, and `updateSpinnerBackground` swaps between the red and plain bottom borders depending on focus.

The build breaks because binding fields are generated from the layout's view ids. The dialog's layout probably now uses the generic ids `spinner` and `inputLayout`, so the old field names no longer exist. The spinner widget probably exposes its selection as explicit `getSelectedItem()` and `setSelectedItem(...)` functions rather than a Kotlin property, so `selectedItem` no longer resolves either. I'll switch every read to `getSelectedItem()` and every write to `setSelectedItem(...)`, and point all references at the new binding fields.

I could restore the old ids in the layout instead. But the rest of the layout and widget work has presumably moved to the neutral names, and reverting would just pull this dialog out of step again. The ids describe the view, not WhatsApp, so following the new names is the smaller and more lasting fix. While I'm here, I'll rename the injected `myAccountViewModelFactory` to `viewModelFactory`. Hilt injects fields by type, not by name, so this changes nothing at runtime. The `ViewModelProvider` call in `onCreate` has to use the new name.

The behaviour has to stay exactly as it is. A null selection still returns early with the spinner error before the number is checked. Only one leading "0" is dropped. The prefill still runs only when `phoneNumber` is exactly empty, so a null number leaves the field alone. The dial code still arrives through the `loadPreference` observer, and `setText` still fires the watcher that enables the confirm button. `hasPhoneNumber` still catches the exception from `requireBinding` when the binding is gone and returns false. The leftover `?.` on `inputLayout` there is redundant but harmless, so I'll leave the expression's shape alone.

A few other things still need a look. `showSpinnerError` is now handed `requireBinding.spinner`. If it resolves to a variant that takes a `MessageCallback`, like the one on the new base dialog class, the spinner widget must implement that interface. `setList(dialCodes)` and `isFocused` must exist on the widget under those names. The layout itself must actually declare `spinner` and `inputLayout` with the same view types as before, a `TextInputLayout` for the number, or `editText` and `showInputError` will not line up. Any other fragment sharing this layout or the old ids may need the same renames.

A test should pin down the following. Tapping `labelTwo` with no dial code selected shows the blank-field error on the spinner and goes no further. With a code but an empty number, it shows the error on the input. Prefill with an empty `phoneNumber` sets both the selection and the text and enables the confirm button, while a null `phoneNumber` leaves them untouched. The background follows focus. `hasPhoneNumber` returns false once the view is destroyed and true when the field holds text.